Sharing an edited image from the image editor fails: on recent Android versions the share attempt ends in the catch block instead of opening the share sheet, or receiving apps cannot open the file. Sharing should hand the saved image to any chosen app reliably.

Right now the share action in EditImageActivity wraps the saved path in a File and puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent. On Android 7 and later, passing a file:// URI outside the app probably throws FileUriExposedException, which the surrounding catch swallows and only prints. Even where it doesn't throw, the receiver may lack read access to our storage. The fix is to expose the file through a content:// URI from FileProvider, using the authority "com.cymelix.files.fileprovider" with activity as the context, and to add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it.

This depends on a matching provider being declared in the manifest with that exact authority, and on its paths XML covering wherever path points (possibly external or cache storage). That still needs a look, because getUriForFile throws IllegalArgumentException for uncovered paths, and that would also end up in the catch. A test should check that the EXTRA_STREAM URI has the content scheme and that the intent carries the read-grant flag.